SimpleApplStatusDO can only be built empty and then filled field by field through setters. The query findApplStatusesByProjectId needs to produce these status objects directly from the columns it selects, so the class needs a way to be created fully populated in one step.

Right now the class declares no constructor, so Java supplies the implicit no-argument one, and every field (id, title, description, project id, version, created and last-modified by and date) is set through its setter. I want the status query findApplStatusesByProjectId to build each result directly, so I add a constructor taking all nine values in the order the query selects them. The query side probably still needs a look to make sure its select list lines up with this order.

Once I declare any constructor, the implicit default one disappears. Existing code that does new SimpleApplStatusDO() and then calls setters, and probably any framework that instantiates the class reflectively, would break. So I also declare the no-argument constructor explicitly. Version is a primitive int, so a null version column cannot be passed in. A test should check that each constructor argument comes back from the matching getter, and that the empty constructor leaves the fields unset.